The shared title bar component has renamed its child views: the title text and left button now have new binding names. Screens that still use the old names, such as barTitle and barLeftBtn, no longer compile. The category product screen needs to set its title and wire its back button through the new names. Its page index, product list, adapter and binding should also be readable from outside the activity, for example by callbacks and tests.

The category product screen reads the category name from its intent and sets it with binding.titleBar.barTitle. It registers itself as click listener on binding.titleBar.barLeftBtn. The title bar layout's views are now exposed as titleText and leftButton, so these two references break the build. The other screens being updated make the same substitution, so I follow it and keep the behaviour unchanged: the title still comes from the "CategoryName" extra, and the left button still routes clicks to this activity's onClick. I should check that onClick compares against the left button's id and not a stale field, or back navigation may quietly stop working.

The second need is outside access to mCurrentPage, mProductBeanList, mAdapter and binding. PelviFenActivity, SelectPaientActiviity and SelectAddressActivity take the instance as a parameter in static accessors, so I match that style rather than widening field visibility. Two binding accessors, getBindingSnapshot and getBindingView, return the same object, which matches the several aliases elsewhere; callers probably expect both names. They are live references, not copies, and that is worth noting. A test should set the title from the extra, confirm a left-button click reaches onClick, and check that each accessor returns the activity's current field values after a page load.